Toolbar state is stored in ToolbarUtils, but other code cannot act on it. Setting the lock flag does not stop navigation views from recolouring or retitling the shared action bar. A request to restore a hidden toolbar shadow is never carried out. The registered start/finish colour-change closures are never called. These flags and hooks should actually take effect.

Today ToolbarUtils only has setters for lockToolbarChange and needRestoreCurrentShadow, plus setters for the two ExecuteOnViewClosure hooks. Nothing reads these values from outside the class. In BaseNavigationActorView, setToolbarColor and the title update change the activity action bar whenever the actor is really visible. The lock flag has no effect there, and no code runs the start/finish closures around the background change. I'll add the read accessors isLockToolbarChange and isNeedRestoreCurrentShadow. I'll also add one entry point, changeForegroundColor(Runnable). It sets changeMenuIconsColorProcessActive, runs the start closure if one is set, runs the change, then runs the finish closure. I don't want every caller to repeat the null checks and flag handling, so it lives in one place. A finally block resets the flag even if the runnable or a closure throws.

I should check whether other callers, or whatever reads isChangeMenuIconsColorProcessActive, expect the flag to stay false when no closures are registered. The view then skips colour and title changes while the lock is held. It also shows the current shadow again and clears the restore flag. Tests should check that the flag is true only while the change runs and false afterwards, including after an exception. They should also check that both closures run in order and that null closures are tolerated.